On the merchant qualification page, tapping retry on the error view after a failed submission does not retry the submission. The handler it uses belongs to the union-pay bank binding screen, so it does something unrelated to this page. Retry should resend the qualification submission, using the images from the last submit attempt, so a seller can recover from a transient failure without starting over.

When the collector in MerchantQualificationCollector receives an Error state, it calls PageStates.showError with a BindBankItemClickAction built from the activity and the code 10. That action comes from the bindunionpaybank package, so the retry button is wired to another feature's click handling instead of this page's submit flow. Finding and changing a case inside that shared action would tie the two screens together, so I'd rather give showError a small inline listener here. That also lets me drop the import.

In the listener I get the MerchantQualificationViewModel from activity.viewModel and read model.events. That value is probably a kotlin Pair holding the two image strings from the last submit. I call model.submit with its first and second values. If events is still null because nothing was submitted yet, I pass nulls to submit. I still need to check that submit copes with null arguments. A test should check that tapping retry after an error calls submit with the stored pair, and that submit gets nulls when events is empty.